The activities and fragments that react to app-wide notifications implement a listener interface named `org.vwork.mobile.ui.a.f` and handle events in a method called `a(String, Object)`. These names say nothing, which makes handlers hard to find and review. The wanted outcome is descriptive names across every implementer, with behaviour unchanged.

VZyAddBookBarcodeActivity declares "9044" in @VNotificationTag and implements `org.vwork.mobile.ui.a.f`. Its handler is `a(String key, Object v)`, which treats a "9044" payload the same as a scan result. The interface and the method name give no hint of what they are for, and `a` is also used for other overloads, such as the list-item `a(int)`, so grepping for it is useless. The fix is to refer to the interface as `org.vwork.mobile.ui.listener.NotificationListener` and rename the method to `onNotification`, keeping the body as it is.

The interface is shared, so every implementer has to move at once or the build breaks. That covers the CIP, shop, relax, school-selection and campaign screens, and the item-click interface used by SchoolItemHolder gets the same treatment. VZyAddBookCIPActivity already imports a different `NotificationListener`, so writing the name fully qualified avoids a clash.

Nothing changes in the handler logic. That includes the existing `id == "9078"` reference comparison, which I leave for a separate fix. A quick check is to post "9044" and confirm the barcode path still runs through the renamed method.